The product detail screen's generated binding types its include slot at index 24, and the matching state-change handler for slot 7, as DrarovanLayoutRememberMyCustomizationBinding. The include now inflates a different layout, so those casts no longer match what is actually bound and the screen can fail when it binds or when that state notifies. The binding should treat that include as the item-card binding everywhere it is referenced.

Right now ProductDetailBinding2 casts bindings[24] to DrarovanLayoutRememberMyCustomizationBinding when it passes the included view to its parent ProductDetailBinding. onFieldChange also casts the object for local field 7 to that same type before handing it to onChangeViewModelState, and the handler's parameter is declared with that type. The layout behind that include is now the item card, so ItemCardBinding is the type that actually exists. A stale cast in any one of these three places either fails to compile against the parent's constructor or throws a ClassCastException when the include or the state notification arrives. The same kind of retyping is happening in CartProductItemBinding, ConfirmOrderSubTotalBinding and ComboCartBinding, so this belongs with that work.

I want to change all three references together and keep the dirty-flag logic untouched. onChangeViewModelState still sets 0x80L only for BR._all, so only the type changes. Keeping the old type and adapting around it would leave this class out of step with ProductDetailBinding's constructor signature. That signature probably also needs a look, so it accepts ItemCardBinding at this position. A test should inflate the screen and confirm that slot 24 resolves to an ItemCardBinding. It should also confirm that a whole-object change on local field 7 marks the binding dirty, and that any other field id returns false.